The crash-cluster syncer's writer is typed against the old error-clusters payload class. The rest of the provider layer is moving to the response-named message types that the server answer is unpacked into. The syncer's writer type needs to match that payload so it keeps compiling and wiring up with the new mapping.

Right now CrashesSyncer takes a ProviderWriter keyed by ErrorClustersRequest and carrying ProviderRequest<ErrorClustersData>. The ProviderRequest class now exposes an ERROR_CLUSTERS mapping that produces ProviderRequest<ErrorClustersResponse>. CrashesProviderClient now parses and casts ErrorClustersResponse. A writer still typed on the old class would not line up with either of them. Generics are invariant, so this cannot stay the old type or rely on a wildcard.

The change itself is small. I swap the import and the writer's second type argument. The key type, ErrorClustersRequest, stays as it is, and so do the constructor's argument order and the clustersService and flags fields. The fetch body probably does not touch the payload type, but I will check that. The sibling syncers get the same rename: AppReleasesSyncer, ManagedAppIdsSyncer and ErrorClusterStatsSyncer. DeveloperListSyncer also changes its key type to GaiaUser. I still need to look at whoever constructs CrashesSyncer so that their writer type matches. A test should show that a writer producing ErrorClustersResponse can be passed in and that the synced result reaches it.